String lookups across the app, including the filter tab labels in MaterialAllView, go through a resource class called StringRes2. Other resource kinds use plain names such as IdRes and LayoutRes. All string references should use the canonical StringRes class so naming is consistent. The tab labels and other text must not change.

Right now MaterialAllView builds three of its default filter tabs from localized strings: filter_all, filter_hot and filter_five. It reads them through ResourceUtils.getString with StringRes2 constants, and it imports StringRes2 next to IdRes and LayoutRes from app.resources3. The same StringRes2 reference shows up in many other places: the basketball subclass, InfoZoneFragment, AnchorDynamicPresenter, BottomSheetDialog, a few adapters, InfoPersonalVM and MaterialRankTab. So this is one consistent rename across the codebase, not a change to this one file. I want a plain rename of the import and every qualifier. The constant names, the order in which the tabs are built, the selected flags and the league ids all stay as they are. Adding an alias class or keeping both names would only drag the inconsistency along.

Every caller has to move at the same time, because any leftover StringRes2 reference probably stops compiling once the class is renamed. I'll search the whole project for StringRes2, not only the files I know about. I also need to check that StringRes defines every key in use here, including filter_all_basketball and hitJoiner. A check should confirm that the tab titles and their order in getDefaultData come out the same as before.